On the ChinaPay open-account screens, if the user leaves the app while the result is still being polled and then comes back, polling stays stopped. No verification result is ever shown and the user is left on a loading view. Polling should carry on after the return, so the result page still appears.

Today onStop calls realeaseResource, which cancels polling. The comments there say plainly that it is not restarted and that no result is shown. onSubResume only handles its first branch, so a returning user sits behind a dialog with no timer running. I'll add an else-if branch to onSubResume. It fires when a dialog exists, timer is null, hasFindResult is false and currentCount is still below count. That branch dismisses the stale dialog and calls queryValidRs again, which probably shows a fresh loading view. I resume from existing state rather than avoiding the cancel in onStop, so nothing keeps running while the app is in the background. The currentCount < count check makes sure a poll that has run its course does not start again. hasFindResult keeps a completed query from being repeated. ChinapayOpenTradeaccoActivity needs the same branch and an updated onStop comment. The test should leave the screen mid-poll, let ChinaPay verify the order while the user is away, then return. It should check that each screen is destroyed and that the result page URL carries the right order parameters.